When the indicator is attached to a ViewPager2 more than once, or re-attached to a different ViewPager2, the page-change callbacks from earlier attachments stay registered. Stale pagers keep driving the active dot, and old callbacks keep the indicator referenced. Attaching should replace any previous ViewPager2 binding cleanly.

Today the ViewPager2 attach path sets `numberOfIndicators` from the adapter's `itemCount` and registers an anonymous `ViewPager2.OnPageChangeCallback` that writes `activeItem` in `onPageSelected`. It never keeps a reference to that callback or to the pager. Each call therefore adds one more callback, and none is ever unregistered. An old pager can keep changing `activeItem` after the indicator has moved to a new one, and both the pager and the callback hold on to the indicator. The class already keeps `attachedViewPager` and `pageChangeListener` for the classic ViewPager, probably so it can detach them the same way.

I'll do the same here with `attachedViewPager2` and `pageChangeCallback`. Before registering, I unregister any previous callback from the previously attached pager, then store the new pager and the new callback, which I capture with `also`. On the first attach both fields are null, so the safe-call chain does nothing. Re-attaching the same pager removes its old callback first, so only one stays registered. A test should attach to two pagers in turn, select a page on the first one, and check that `activeItem` does not change. I should also check whether a detach path exists that ought to clear these new fields.